Several Robolectric test classes each carry their own copy of the same steps: launching the app, typing a username and password, and tapping login. Some also repeat confirming a dialog and collecting the visible texts of a view. The copies drift and make each test longer than its story. We want one shared vocabulary for these screen steps so the tests read as user journeys and stay consistent.

Right now PasswordResetTest clicks the captcha dialog's positive button through DialogInterface.BUTTON_POSITIVE and then calls driver.follow() by hand. After the reset it runs driver.launch, types into session_edittext_username and session_edittext_password, and taps session_button_login to check that StudentMainActivity comes up. LoginTest, DeepLinkTest, PushNotificationTest and UpgradeCheckTest each define a private login helper with the same four calls. UpgradeCheckTest also walks a view tree to gather shown TextView texts. I am moving these steps into a ScreenStack built on the AppDriver. signIn launches and logs in and returns the resulting activity. submitLogin fills the login screen that is already showing, for tests that get there after a logout or want a failed login. confirm presses the positive button of the latest dialog and follows to the next screen. texts collects the visible texts under a view.

Returning the activity lets the assertions stay one-liners like the existing tap-returns-activity style. The split between signIn and submitLogin matters. After logout the app is already on SessionActivity, so launching again would be wrong there. Once the shared helpers exist, the unused imports go: DialogInterface here, and R and the View classes elsewhere. The tests should still pin down that the reset password logs in to StudentMainActivity.